In the picture/video detail viewer, entries with no picture URL (or videos with no vid) get no page, so pages and data entries fall out of step. When that happens, opening the viewer from a given item can show the wrong page, and deleting the current page can remove a different item from the list that is handed back. The viewer should open on the page for the item the user chose, or the nearest one after it, and deleting a page should remove exactly the entry that page shows.

Right now `picVideoBeanList` is walked and a fragment is added only when the bean has a `picUrl` (and, for videos, a `vid`). Beans without these are silently skipped, yet `currentIndex` from `SELECT_INDEX` is used directly as a page position, and the delete branch calls `picVideoBeanList?.removeAt(index)` on the assumption that page positions and list positions are the same. The comment there even says so. Once any bean is skipped, both the starting page and the deleted bean are off by the number of skipped beans before them, and deleting near the end can probably go out of range.

I'll keep a parallel list that records, for each page, the position of its bean in `picVideoBeanList`, filled in as I switch the loop to `forEachIndexed`. I prefer this to filtering the bean list up front, because the bean list is presumably what gets reported back as the edited data, so its untouched entries must stay. For the starting page I pick the first page whose bean position is at or after the selected one. If no page qualifies I fall back to the last page, or 0 when there are no pages at all.

On delete I remove the bean at the mapped position, drop the mapping entry, and decrement every later entry so they still point at the right beans. The fragment removal keeps using `currentIndex`. I still need to check that `index` and `currentIndex` always agree at that point. A test should use a list with a skipped bean before the selection and check two things: the opening page, and that deleting a page after the gap removes the matching bean.